The number detail view no longer builds against the rest of the dialer. It refers to names the surrounding code has dropped or renamed: the helper that looks up a number's type, the name and progress views in the binding, the analytics screen, tracker and event types, the out-of-date screen's flag, and a few utility calls. It also uses EventBus without importing it. Please bring the view in line with the current APIs so it compiles again. The call-button tracking, the spam and invalid-number lines and the phone line must behave exactly as they do now.

Right now `NumberDetailView` is written against names that the rest of the project no longer uses. `contactHelper` is typed as a `ComponentHolder`, and `updatePhoneLine` casts its `component` field to `NumberDataHelper` to call `getNumberType`. The binding is reached through `nameCell` and `contactView.progressHolder`. `trackCallClick` is built from `LaunchSource`, `Tracker`, `TrackingParam`, `TrackingAction`, `TrackingEvent` and `callActions.localContactParam`. The out-of-date check reads `OutOfDateActivity.shown`. The class also declares an `EventBus` field without importing it. The neighbouring classes are moving the same way, toward analytics and permission names such as `AppPermission`. So this is probably a matter of renaming to match, and no behaviour should change.

The simplest fix for the helper is to type the field as `NumberDataHelper` outright. That lets me drop the wrapper and the cast in `updatePhoneLine`. I could keep the holder and fix only the cast, but the view only ever uses the helper, so the indirection adds nothing. I still need to check that whatever fills `contactHelper` now hands over a `NumberDataHelper` directly. For the binding, I rename `nameCell` to `nameView` and `progressHolder` to `viewHolder` at every use. Those uses are the name-line methods, `showProgress`/`hideProgress`, the reset path and `bindListeners`. The contact view's `reset` and `bind` become `resetImage` and `bindNumber`. All of these names should be confirmed in the layout and the custom view classes.

Tracking needs the most care. `getScreenName` returns `AnalyticsScreen` now, and its base version still throws `UnsupportedOperationException`, so the class comment about subclasses overriding it still holds. The tracker becomes `AnalyticsTracker`, and the event goes out through `logEvent(EventName.CALL_BUTTON, …)`. There is no helper method for the local-contact flag any more, so I build it the same way as the provider: `new ValueParam(hasLocalContact, 6)`, next to the existing `new ValueParam(provider, 12)`. I still need to check that `ValueParam` accepts a boolean. The array must keep its order: action, screen, provider, local-contact flag. `startCall` must still run after the event is logged, as the comment says.

The smaller items are these. `OutOfDateActivity.shown` becomes `isShowing`, and it stays inside the existing `synchronized (OutOfDateActivity.class)` block, so only the first unsupported update launches the screen. In `showCategories`, `CommonUtils.isEmpty` becomes `isEmptyArray`, since categories are checked as an array. I should confirm it treats null the way the old call did. The spam-with-distinct-name phone line used `TextUtil.joinWithSeparator`. I replace it with a plain `StringBuilder` that appends the number, the " \u2022 " separator and the display name, so the text stays "number • name".

There are edge cases to keep. The order in `updateNameLine` stays the same: spam hint, then invalid number, then filtered name, then rating action. The spam hint still passes icon 0 and no listener. `showInvalidNumberWarning` keeps content type 4 and the info icon, and `bindListeners` still inverts `clickActive`. If the new string builder ever got a null number it would throw a NullPointerException instead of printing "null", and the old helper's handling of that case needs a look. Callers of `getScreenName` in subclasses must switch their return type too, or they will not compile.

A test should check that a call-button click logs `CALL_BUTTON` once, with parameters in the order action, screen, provider, local-contact flag, before the call starts. It should check that a spam number with a distinct name shows "number • name". It should check that two views hitting an unsupported update launch the out-of-date screen only once. Finally, it should check that categories stay hidden when a local contact exists or the list is empty.